Updating sources in a parallel job has two gaps. If one request renames two stages to the same new name, the update is accepted and the job ends up with duplicate stage names, even though names must be unique within a container. Also, when a source keeps its name but changes its stage type, the StageInfo of its links still carries the old stage type, so the links no longer match their stage. The update should reject duplicate new names within a single request with the usual duplicate-name error, and should update link stage types whether or not the stage was renamed.

In readSources, every source is matched to an existing stage by RID through ridNameMap. When the requested name differs from the stage's current name, the code checks only ridNameMap.containsValue(stageName), which covers names already in the job. Nothing checks the names requested earlier in the same loop. So two sources, each renamed to "X" where no stage is called "X" yet, both pass, and the job gets two stages named "X". I want a local list of the new names accepted so far in this call. A rename collides if the name is already in the map or already in that list. It is added to the list only after it passes, and the same DSJsonApiException message is used so callers see one error for both kinds of duplicate. Names that are unchanged are not added, since they go down the branch that nulls the stage name and are already covered by the map.

The second problem is in the method that rewrites link StageInfo. It takes the text before the first '=' and looks for it in oldNames. oldNames only has entries for stages that were renamed; every other index is null. On a match it replaces the name and, if oldStageTypeIds has an entry at that index, the type id too. A stage whose type changes but whose name stays the same never appears in oldNames, so its links keep the old type id. The fix needs a lookup keyed by the name the link currently carries for every matched stage, not only the renamed ones.

While walking dsStageJsonArr, the code already reads the stage's current name before it may overwrite it with the new one. I'll store that name in a parallel array indexed like internalIdsArr, oldNamesArr and oldStageTypeIdsArr, and turn it into an ArrayList field next to the others at the end. Deriving this from ridNameMap would need a second mapping from index to RID, whereas this way each index lines up directly with metaArr, which the replacement reads the new type from.

In the link method I'll add an else branch after the oldNames check. If the name is among the current names and the stage at that index has a non-null old type id, it replaces the type id with metaArr's stage type and writes the object back the same way the existing branch does. Keeping this as an else means renamed stages still go through the first branch, which already handles name and type together, so they are not rewritten twice. For a renamed stage the old name is also its current name, so the first branch always wins. Unmatched sources leave nulls in the new array, but contains is called with a real link name, so nulls cause no problem. indexOf returns the first hit, which is fine because names are unique within a container. Like the existing code, replaceFirst treats the old type id as a regular expression. I am not changing that here.

Nothing else should need to change. The new field is filled in the same method as the other per-index lists, so it is set whenever they are.

Tests should cover these cases. Two sources renamed to the same new, unused name must throw the duplicate-stage-name exception. One rename to a fresh name must still succeed. A source that keeps its name but changes type must end up with links whose StageInfo carries the new type id. A source that changes both name and type must still get both rewritten exactly as before. Links of stages with neither change must be left as they are.